The goods list screen misbehaves when things go wrong or the list is reloaded from elsewhere. On an error the pull-to-refresh spinner keeps spinning, and the error path can crash because the message payload is treated as a goods list. Reloads triggered by actions in the list, or by a returning screen, fetch whatever page was last loaded, and may be treated as a pull-to-refresh, instead of starting over from the first page. Messages can also arrive after the screen is closed. Errors should stop the spinner and show their message without crashing, and reloads should start from page one.

In handleHandlerMsg, the -1 case casts msg.obj to GoodsListEntity, then shows msg.obj.toString(). The default case also casts msg.obj to GoodsListEntity to read flag and msg. The -1 payload looks like a plain message, since it is shown with toString(), so the cast there can probably throw a ClassCastException. The default case gets a generic response, and elsewhere the same kind of result is cast to BaseHaitaoEntity, so casting it to the list type is fragile too. Neither path calls onRefreshComplete on arrayLists.get(selectIndex), so the pull-to-refresh view stays stuck in its refreshing state.

My fix is to drop the stray assignment in -1 and call onRefreshComplete there. In the default case I cast to BaseHaitaoEntity into a local variable and complete the refresh before handling flag -100. That keeps the shared entity field free of error payloads, so the list data isn't replaced by a failure response. I also add a 1001 case that only completes the refresh. I think another part of the class, maybe the network layer, already sends that code for a no-data or cancelled result. That needs checking.

On reloads: for the arg1 2 and 3 branches (after an action on an item) and in onActivityResult with resultCode 1001, the class resubmits GOODSLIST without touching paging state. I set pageIndex to 1 and isPullToRefresh to false first, so the request fetches the first page and probably replaces the list rather than appending. I still need to confirm how the GOODSLIST builder reads those two fields. The -100 session-expiry behaviour stays the same: clear the session, show the message, open LoginActivity with CLEAR_TOP, and finish.

Last, I override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so queued responses don't reach a finished activity. This assumes handler is a field reachable from this class. Tests should cover four things: an error with a string payload shows the dialog without crashing and stops the spinner; a flag -100 response still routes to login; a 1001 result resets pageIndex to 1 before the request; and no handler message is processed after the activity is destroyed.